The log view creator still uses the old repository types: `RepositoryHandle` from the context factory, `LogChooserContext` from the history context, and `CommitId2` for the head. The shared interfaces have moved to leases (`RepoLease`), `RootsSettings` and `CommitId`, so this class no longer matches them. Bring it in line so that creating a log view compiles and behaves as before.

Right now `createLogView` opens a `RepositoryHandle` through `contextFactory.open`. It reads the chooser context as a `LogChooserContext` and finds the head as a `CommitId2`. Inside try/finally it builds the `FileLog` and the `BranchCache`, then initializes the `ChooserSelection` from `chooser.getRepository()`. `ContextFactory.open` now returns a `RepoLease`, and `ChooserContextHolder.getContext` now returns `RootsSettings`, so those locals must take the new types. The head type moves to `CommitId`, which `BranchCache.findHeadCommit` probably now returns. It still needs a look that `Repository3.getFileLog` accepts it. Because `chooser.load` takes the handle, `BranchCache.load` probably has to accept a `RepoLease` as well.

The selection call also changes. Instead of `initialize` with the chooser's repository, I call `selection.apply(chooser.getView(), chooserContext, null)`, passing the roots settings. That method and `getView` need to exist on the other side, and I should check that `apply` really does what `initialize` did. I leave the lifetime of the lease as it is. It is opened with mode 0 only for loading and closed in finally, on an early return or an exception. A test should confirm the lease is closed when the path is missing. It should also confirm that the selection ends up with the same roots as before for a normal file log.